The activated nutrition program screen mixes up its actions. Choosing to deactivate a program actually marks it completed. Confirming a reset in the reset dialog does nothing, so users cannot restart a program from day one. A program whose current week runs past the end of its schedule crashes the screen instead of being treated as finished. When deactivation succeeds, the screen depends on an activity handed to the fragment's constructor rather than its real host.

Deactivate should deactivate, reset should restart the program, and finished programs should be completed cleanly. The screen should also compile against the real dialog, permission and image-loading APIs.

Right now `deactivateProgram()` sets the loading state and then calls `presenter.completeProgram`. `refreshProgram()` calls `presenter.deactivateProgram`, and its own javadoc admits the names are crossed. The presenter has separate "/complete" and "/deactivate" endpoints, and both report back through `onProgramDeactivated`. So the user never sees an error, but the backend records a completion when the user asked to deactivate. I'm swapping the two calls so each method does what its name says. The end-of-program branch in `bindProgram` currently calls `deactivateProgram()` to mean "complete it". It should call `refreshProgram()` instead, and that branch keeps completing the program as it does today.

That same branch has a hole. The guard only compares `getProgressModel().getCurrent()` against `getMax()`, then indexes `getPlanSchedule().get(getCurrentWeek() - 1)`. If the progress is within bounds but `getCurrentWeek()` is greater than the schedule size, this throws instead of completing. I'm adding `getCurrentWeek() <= getPlanSchedule().size()` to the condition, so a week past the schedule also counts as finished. The 1-based indexing stays the same. A week of 0 or less would still index out of range. I'm not changing that here, but it may need its own look.

The options and reset dialogs need a way to report a confirmation back to the fragment. The other details fragment now implements `ProgramDialogListener`, so this one should do the same: `onDeactivateConfirmed` goes to `deactivateProgram()` and `onResetConfirmed` goes to a new reset method. That method sets loading and calls `presenter.resetProgram`. The presenter answers with `onResetRequested`, which already reloads the program and clears `resetRequested`. I chose the shared listener over having the dialogs call fragment methods directly, because both details screens can then use the same dialogs. I still need to check how the dialogs find their listener, whether through the target or parent fragment.

`onDeactivated` uses a `detailsActivity` field that comes from a one-argument constructor. Android recreates fragments through the no-argument constructor, so after a configuration change that field may not be set. I'll cast `requireActivity()` to `NutritionDetailsActivity` at the moment it is needed. The cast fails loudly if the fragment is hosted anywhere else, and I'm fine with that. The constructor and the field can probably be removed. I need to check which callers still build the fragment through that constructor.

Some references have unclear names and need real types. The permission dialog takes an `l6.b_2` and calls `b()`. These become `PermissionRequest` and `proceed()`, with `cancel()` kept on deny. The Glide chain's `.c()` and `.a0(R.drawable.ic_logo)` become `centerCrop()` and `placeholder(R.drawable.ic_logo)`. `ActivityModule` moves to the `di` package to match the other fragment.

For tests, I want to check which presenter method each action reaches. Deactivate confirmation should call `deactivateProgram`, reset confirmation should call `resetProgram`, and the finished-program path should call `completeProgram`. A model with progress within max but `currentWeek` equal to the schedule size plus one should complete rather than throw. Week exactly equal to the size should still bind the last week. Recreating the fragment and then succeeding at deactivation should finish the host activity without a null reference.